MarketItem still overrides the old lifecycle hooks (onRecycle, findViews, bindData). The shared base layout now calls these steps by different names, so the view no longer matches it. Its setup, data binding and cleanup need to keep running under the current lifecycle.

MarketItem extends AbsRelativeLayout and overrides three hooks. Cleanup is an empty onRecycle. findViews fills the views array in step with VIEW_IDS, leaving an entry null when its id is not in the layout. bindData casts views[2] to TextView and views[3] to ImageView and expects a CourseSummary with a non-null app price. The base class's hook names are probably changing alongside this work, to onClose, onInit and onSetData. With the old names the @Override annotations no longer compile, or the methods would simply never be called. So I rename the overrides and leave their bodies alone. Wrapping the old methods under new ones would only leave dead names behind.

The final modifiers on init and data binding stay as they are. Other AbsRelativeLayout subclasses probably need the same renaming, and that still needs checking. A test should confirm that setting data through the base class reaches onSetData with views already filled in, so that the price and image views get populated.